In the code studio screen, turning the device (or anything else that rebuilds the activity) throws away what the user just typed. The project description and any edits to the sketch go back to their last saved or starting values. Unsaved text in both fields should survive the activity being recreated, so that a rotation never costs the user their work.

Right now CodeStudio holds description and codeState in plain remember blocks. The description starts from the "prompt" preference, and the code starts from the passed-in code, then the "code" preference, then an empty string. remember does not outlive an activity recreation. After a rotation both fields are rebuilt from those same sources, so any edit not yet written back to prefs is lost. Switching those two to rememberSaveable fixes this, because it stores the MutableState<String> in the saved instance state and restores it when the activity comes back. The initial lambdas still run on first launch, so the prefs and code fallbacks behave as before. I'm leaving boardState, autoFix, busy and firmware as they are. A ByteArray and a Provider are probably poor fits for the saved bundle, and this request only covers typed text.

The test should build the activity with Robolectric, edit the sketch, recreate the activity, and check that the edited field text is still there before going on to the flash step.